The JavaScript tunnel dispatcher no longer lines up with the native and private APIs it forwards to. Several handlers call helpers and delegate, Debit, Blacklist, People and RemoteNotification methods under names or signatures those APIs no longer expose. Two anonymous callbacks override a method the interface does not declare, and a duplicate observer-map field sits in the class. Bring every dispatch branch and handler call into step with the current APIs so the tunnel builds again and each JavaScript method still reaches its native counterpart with its arguments in the right order.

The dispatcher is a long chain of string comparisons on the method name. Each match forwards to a local handler or straight to a native API. Most branches are fine. A cluster of them call things that no longer match the targets. Among the local helpers, handleFacebookLogin, setWindowOpaque and openUrlWindow are the names the FacebookInterface_loginToFacebook, JSUIWindow_setOpaque and JSUIWindow_openURL branches reach for. I need to point those branches at the handlers the class actually defines, handleFacebookLoginToFacebook, setOpaque and openUrl. JSUIWindow_dismissWindow calls WebViewArchDelegate.notifyShardChanged. The delegate's dismiss entry point is dismissWindowWithShardResult, so I switch to that. The setOpaque handler ends by calling WebViewArchDelegate.setOpaque(), and that call becomes noOpAlt(). The handler's early returns and its comment about position 0 holding a boolean stay as they are.

Two Debit callbacks are anonymous classes with @Override on onComplete. The ICreateTransactionForItemCallback and IGetBalanceCallback interfaces declare onComplete2 and onComplete3. An @Override on a method the interface lacks will not compile, and the abstract method would stay unimplemented. So each override takes the interface's name. The bodies, which build the reply with cancelableAPIStatusToString or send five values back with the two strings through quoteString, keep their current form.

The private-API calls need the most care, because some renames also change argument shape. Blacklist.__private.fetchBlacklistOfUser(user, howMany, startOffset, callback) becomes checkBlacklistForUser, and that method takes startOffset before howMany. If I rename without swapping, the page size and offset silently trade places, and a test would only catch it with unequal values. checkBlacklistOfUserForUser becomes isBlockedUser with the same two users. In People, getFriendsWithGame becomes getFriends with the same user, howMany and offset. The friend-invite handler moves from sendFriendInviteIfPossible to removeFriend with IRemoveFriendCallback. That one changes what the native side is asked to do, not just its name. I still need to check that the JavaScript method routed here is the one meant to reach removeFriend, and whether other files have to follow.

RemoteNotification used to have sendToUserId and sendToUser. Both handlers now call sendNotification, which is probably overloaded on a String id versus a parsed User. The comment says the two handlers differ only in that first argument, and overload resolution depends on the static type of recipientId versus recipient. I should confirm both overloads exist with the same trailing parameters, including extrasKeys, extrasValues and ISend2Callback. Otherwise one call could bind to the wrong overload or fail to compile.

The private static observerMap HashMap declared near the observer registration docs is duplicate state at that spot. I drop the declaration there, but the register and deregister handlers that use it still need a look. They must resolve to a single map, or the build breaks or the two paths see different maps. The Javadoc above it describes per-access locking and replace-on-reregister behaviour. That behaviour has to hold wherever the map ends up living.

For tests, I want a dispatch test per touched method name that asserts the expected native target is invoked. The blacklist-fetch test should pass distinct howMany and startOffset values and check they arrive in the new positions. The notification tests should cover both the id and User variants reaching sendNotification. The Debit tests should confirm that the reply strings produced from the callback still have the same status encoding and value order. A dismissWindow test should check that dismissWindowWithShardResult fires.